The context holder's names no longer match what the rest of the port calls. Callers expect a `context` field, `getScreenWidth`/`getScreenHeight`, editor display sizes and a few looper-preparation entry points, so the build breaks. The holder should offer those names with unchanged behaviour.

Today the holder keeps the activity in a static field named `activity` and exposes the size set by `init` through `getWidth` and `getHeight`. Callers have moved on. The item base class builds its `LinearLayout` from `AppContextHolder.context` and calls `prepareLooper`. The canvas base sizes its buffer and layout with `getScreenWidth`/`getScreenHeight`. Other callers probably want display sizes for a text box editor and looper set-up under other names. I am renaming the field rather than adding a second one, because two statics holding the same activity would have to stay in sync. The getters get renamed too. The extra names are thin wrappers over `width`, `height` and `prepareLooper`, so each behaviour lives in one place.

One trap: in `init` the parameter is also called `context`. The assignment must be written as `AppContextHolder.context = context`, or it assigns the parameter to itself and the field stays null. Any remaining readers of `activity`, `getWidth` or `getHeight` still need a look. A test should call `init` and check three things: `context` is the passed activity, `resources` is set, and all four size accessors return the given width and height. It should also check that `ensureContext` and `prepare` behave exactly like `prepareLooper`.